The restart lambda for the block rules screen still casts its composer to the short-named M.Composer, while the screen and the other restart lambdas now use the standard Compose runtime Composer type. Make this lambda match, so the type lines up and the code reads consistently.

BlockRulesScreenUpdate.invoke receives the composer as an Object and casts it to M.Composer before calling BlockRuleUiKt.blockRulesScreen with all the screen callbacks and the updated changed flags. BlockRuleUiKt now imports androidx.compose.runtime.Composer and no longer imports M.Composer, so blockRulesScreen probably takes the runtime type in its signature. The cast here then no longer matches that parameter. TabUpdate and RuleItemUpdate are getting the same fix, so this file should follow them.

I'll import androidx.compose.runtime.Composer and cast to it by its simple name, the same way the sibling lambdas do. The M.d_2.updateChangedFlags calls stay as they are, since that helper isn't being renamed. Nothing about behaviour changes. The checks that matter are that it compiles against the new signature and that recomposition still re-enters blockRulesScreen with changed | 1 and changed1. The other restart lambdas still need a look for leftover M.Composer casts.